Icons chosen for a point of interest can show up as a different icon depending on where they are drawn. For ids from 33 upward, the resource-based lookup and the preloaded drawables do not agree: what the icon picker shows for an id is not what the resource lookup returns for it. Id 33 should be the client icon, and ids 34 to 41 should be gas station, telephone, the three pins, the house, city hall and bridge. Every id from 1 to 41 should give the same image on both paths.

The PoiRes table currently places h_poi_gasstation at slot 33 and ends with h_poi_bridge at slot 40. getPoiResourceById sends only 0 and ids above 41 to the custom client icon, chosen according to Modul.tipDarkMode. Other ids probably index PoiRes directly. The doc comment on getPoiImageById says only ids 1 to 32 follow PoiRes order. Past that point the two lookups diverge. The preloaded drawables probably treat 33 as a client icon and shift everything after it by one. So in the resource path, id 33 gives the gas station, each later id gives its neighbour, and 41 probably has no entry at all.

I will put h_poi_client3 at slot 33 and move the eight following entries up by one, so bridge sits at 41. That keeps one rule: the id equals the array position. I could instead subtract one for ids above 33, but that hides an offset in the lookup. I will also route 33 to the custom branch together with 0, so it uses the same dark-mode-dependent client icon as the default. The slot-33 entry then only keeps the positions aligned. The boundary stays the same: ids above 41 still fall back to the client icon. The getPoiImageById comment should say ids 1 to 41 instead of 1 to 32.

A test should loop over every id the picker offers, from 1 to 41. For each id it compares the bitmap decoded from getPoiResourceById with the bitmap returned by getPoiImageById. That covers the shifted range, id 33 and the last id, 41.